The device-specific SMS DAO override for the Samsung GT-T959 (V1) names its boolean parameter `base64`, yet it actually means the message is a draft. That misleads readers and is inconsistent with the base class's `isDraft` naming. It should read clearly without changing behaviour.

Today `getContactName` in this subclass takes a flag called `base64`. It returns null if `addresses`, `address` or `dao` is null. When the flag is false it defers to the parent. Otherwise it looks up each phone via `dao.getNameByPhone` and appends the name plus a comma, giving something like "A,B,". The base class already calls this parameter `isDraft`, and the sibling DAOs use the same meaning, so `base64` is simply a wrong name. I'll rename the parameter and update the Javadoc to match. This is purely a rename, so the override still binds, because only the type matters.

While here, I'll return `buf.toString()` directly instead of reassigning the `address` parameter first. The returned value is the same. The trailing comma stays, since the comment says this class never trims it. The sibling Samsung V2 and Motorola DAOs should get the same rename so they stay consistent. A test should confirm that null inputs still give null, non-draft still delegates, and draft output is still "A,B,".